MainActivity no longer builds against the current view and support-library APIs. The floating action button calls a Snackbar factory under an unclear name that does not match the library's usual signature. The list-item icon and text views are paused and resumed through a method the custom view classes no longer offer. The activity should compile again and pause and resume list items during scrolling and bulk updates exactly as the playlist screens do.

The FAB click handler calls Snackbar.a with only a view and a message, so it passes no duration. I am replacing it with Snackbar.make, which takes a view, text and duration. I pick LENGTH_LONG for the placeholder message. The setAction chain and show() stay as they are. Across MainActivity, the CMyMusicDbAdapter.ViewHolder items call setRedrawEnabled on both iconView and textView to stop and restart drawing around scroll and transaction work. The playlist list view and CPlayListFragment are moving off their old setActive calls onto setDrawSuspended for the icon and setAnimating for the text. MainActivity has to use the same names, or it will not compile and will drift from the other screens.

I am keeping the boolean values these call sites already pass: false when a transaction starts, true on resume. The resume path still invalidates only the icon, as its comment says. This matches how CPlayListListView now calls setDrawSuspended. Still, the name setDrawSuspended reads as the opposite of that meaning, so I need to check in the icon view class which polarity it really expects. If it is wrong here, it is wrong in CPlayListListView too. A useful test is to start and end a transaction and check that icons and text stop updating while it runs and redraw after it ends. The two scroll paths around lines 1009 and 1054 only touch textView, so they should leave the icon untouched.